Manager.getDatabaseSet swallows failures when the implementation can't be created or initialised: it only prints a stack trace and hands back null or a half-initialised set. Callers such as the test applet then carry on and crash with a null dereference far from the real cause. Failures should reach the caller as a DatabaseException.

Right now getDatabaseSet catches any exception from newInstance or init, prints it, and returns dbi. That is either null or an instance whose init failed, so the caller can't tell success from failure. The applet relies on this: it calls dbs.newDatabase("test") right after its try block, and a comment there already admits this fails if getDatabaseSet threw. I want getDatabaseSet to throw a DatabaseException that carries the implementation and the underlying exception, and to declare it next to ClassNotFoundException. That beats returning null and null-checking everywhere, because the cause stays attached. Other callers probably need updating for the new checked exception, and that still needs a look.

In the applet, each getDatabaseSet catch now returns, so nothing runs on a null set. If newTable fails, I delete the "test" database that was just created before returning, so the set isn't left with a stray entry. A test should check that getDatabaseSet with a bad simplefile location throws DatabaseException instead of returning quietly.